The Robolectric-style flow tests for login, registration, logout and social login drive the app through two helpers at once: a separate `Ui` utility for screen actions, and `AppRun`, which owns the run and the activity stack. Every step threads `run` through `Ui` calls, so readers have to jump between two places to follow a flow. The tests should read as one vocabulary, with navigation asked of the run itself and screen actions coming from one place. Behaviour and assertions must stay exactly the same.

Today each test builds an `AppRun`, then hands it to `Ui.home(run)`, `Ui.next(run, SomeActivity.class)` and `Ui.prefs(run)`, and uses static `Ui.menu`, `Ui.tap`, `Ui.type`, `Ui.alert`, `Ui.field` and `Ui.openMenu` for screen work. Meanwhile `AppRun` already has statics like `texts` and `await` and instance members like `start`, `stack` and `app`. The split is arbitrary, and passing `run` into a static is a sign the method belongs on the run.

I'm folding it into `AppRun`. Anything that needs the run's activity stack becomes an instance method: `run.toHome()` and `run.next(Class)`. Screen actions that only take an activity stay static: `AppRun.menu`, `AppRun.tap`, `AppRun.type`, `AppRun.field`. Preferences apparently don't depend on the run, so `AppRun.prefs()` takes no argument. That is probably fine because the repository is reached through the application context, but I need to check that before relying on it. I'm renaming `alert` to `ok`, since it reads the dialog message and dismisses it. `openMenu` becomes `openDrawer`, so it no longer sounds like the options menu that `menu` drives. I'm keeping instance-vs-static placement tied to whether the run's state is needed, rather than making everything static with a `run` parameter, because that is exactly the awkwardness being removed.

The same mechanical rewrite has to land in RegisterTest, LogoutTest and SocialLoginTest, plus `AppRun` itself, and `Ui` should go away once nothing references it. The assertions don't change: alert texts, member fields, finishing state, and the single live activity left on the stack. The tests passing unchanged in outcome is what pins the refactor down. Any remaining `Ui` reference should fail to compile.